The introduction-page tests each carry their own private copy of the same helper. GameIntroductionFragmentTest and MobileAndOffLineGameDetailTest both have one that puts a page, given a game id, into an activity and can remove it at once. Likewise, the password, phone and register page tests each repeat the same four steps to check that no countdown tick arrives after the page is left. These copies can drift apart. I want one shared version of each, used by all these tests, with the tests checking exactly what they check today.

At present GameIntroductionFragmentTest has a private static show(activity, gameid, leave). It builds a GameInfo with the game id and puts it in a Bundle under GameIntroductionFragment.extraKey. It sets that Bundle as the arguments of a new GameIntroductionFragment and adds the fragment to android.R.id.content with commitNow. If leave is set, it removes the fragment again. MobileAndOffLineGameDetailTest has nearly the same method, except that it takes the fragment and the key as parameters. That makes it the more general of the two, so it is the form worth keeping.

I am moving that general form into DetailTestSupport as a public static show. GameIntroductionFragmentTest already imports HomeTestKit and TestServer from the same package, so DetailTestSupport is a natural home. Once the call passes new GameIntroductionFragment() and GameIntroductionFragment.extraKey, this test no longer needs Bundle or GameInfo, and those imports go. DetailTestSupport probably imports GameInfo already or needs it added. I write the Android types in the new method with full names so its imports stay unchanged.

Separately, the three tests that check no tick comes after leaving all call HomeTestKit.closeAll, idle the main looper, sleep for 1100 ms and then assert that handler.hasMessages(1) is false. I am moving those steps into Pages as noTickAfterLeaving(handler), and the now-unused static imports of getMainLooper and shadowOf are removed from those tests. The behaviour under test must not change. unknownGameOrLeftPageFailsNothing should still show game 999 and stay, show game 101 and leave, and then find the GameIntroductionFragment log tag empty. Running the touched test classes will check that the refactor is faithful.